When someone adds the home-screen widget before ever playing a station, it should still show the "Henüz radyo dinlemediniz" placeholder. This should hold both before the player service exists and once the service holds an empty station list. Pressing a widget button in that state should show the usual error toast, not break. First-time users hit this case right away.

The widget provider probably assumes a current station always exists. It reads the name from the player service's list at the current index. When the service has not started, or its playlist is empty, that lookup can fail on a null instance or an out-of-range index. The widget then never draws its placeholder, and the prev/next handlers may fail the same way. I want every path that reads the current station to check for both a missing service and an empty list. In either case the widget should fall back to "Henüz radyo dinlemediniz". The buttons should show the toast "Bir hata olustu, radyo listesinde radyoyu secerek dinleyiniz..".

A null check alone is not enough, because setPlayList with an empty list leaves a live service and still nothing to show. The test should cover both states in order. First, create the widget with no service and check its text. Then start the service, give it an empty list, create the widget again and check the text again. Finally tap the prev button and check the latest toast. I still need to look at the next button and the notification code for the same assumption.